The setup clone command lets an admin clone an arena onto a name that another admin already has open in an unsaved setup session. The clone takes that name and clobbers their in-progress work. Cloning should be refused with the usual "already exists" message whenever the target name is taken on disk or by an open session.

In SetupManager's clone path, the only name check today is plugin.arenaManager().exists(newName), which looks at saved arenas. A session that someone started with "/br setup create Forge2" has no saved arena yet. It lives only in the editing map, which is keyed by lowercased name. So a second admin can clone onto Forge2, pass the check, and probably replace or corrupt the first admin's session arena. I'll extend the condition to also test editing.containsKey(newName.toLowerCase()). Lowercasing keeps the lookup consistent with how the map is keyed, so case variants are caught too. It reuses the existing "setup.exists" message instead of adding a new one. The create path probably deserves the same check, but I'll look at that separately.

The test has A open Forge2 and set its center radius to 40. Then B tries "/br setup clone Vortice Forge2". It should assert that B gets "L'arena Forge2 esiste già." and that A's session arena still reports radius 40.0, proving it wasn't touched.